The rider hook's AccumulatorHandler parameter is named `manager`, while the javadoc and the sibling hooks call it a handler. Parameter names across these accumulator hooks should match what they hold, so readers and implementers aren't misled. Public method signatures and behaviour must stay the same.

In EntityRiderHook, both onHurtWithRiderOn and the AllMerger record that forwards to every module name the AccumulatorHandler argument `manager`. The doc comment on AllMerger says it runs modules "on one context and handler". Implementers such as ShareDamageModule already call the parameter `handler`. The mismatch is only a naming issue. AllMerger just loops over `modules` and passes the same tool, modifier, context and handler to each one, in order. Renaming keeps that loop exactly as it is.

A Java parameter rename doesn't change the method signature, so implementers and callers need no changes. I rename `manager` to `handler` in both the interface method and the AllMerger override and its forwarding call. TamedEntityOwnerHook has the same stale name, and similar names appear in other hook and module files, so I fix those in the same pass rather than leaving half the hooks inconsistent. There is nothing new for a test to pin down. Compiling the project and checking that AllMerger still forwards the handler unchanged is enough.